Opening another user's profile should count as a visit, but the visit heartbeat (code 3) is sent from the view-model binding step rather than at the point where the profile's user id is read from the fragment arguments. It probably goes out with the wrong id or none, so visits go uncounted. The visit should be reported once, against the profile actually opened.

Right now `UserInfoFragment` reads `userId` from its arguments with `getLong("userId")` in `preInit`. Separately, `bindViewModel` calls `viewModel?.sendHeartBeat(userId, 3)` right after `super.bindViewModel(view)`. Whether the id is set by the time that call runs depends on the base class's lifecycle order, which I still need to confirm. That order is probably why the visit isn't being counted. Moving the call into `preInit`, right after the arguments block, ties the heartbeat to the moment the id becomes known. That is more robust than trying to reorder calls in the base class.

The call stays null-safe through `viewModel?.`, so I have to check that the view model already exists when `preInit` runs. Otherwise the call would be skipped silently. If the arguments are missing, `userId` keeps its default, just as before. The comment above the `getFollowState` observer names the source of code 3 and has to be updated to say `preInit`, and `followState` should still ignore code 3. `bindViewModel` is left calling only `super`. A test should open a visited profile and assert that exactly one visit is recorded against that profile's id.